The app can be opened, and links can be imported, without the user ever seeing or accepting a disclaimer. Opening the app should first show the disclaimer and ask for acceptance. An import that arrives before acceptance should ask the user to accept first and must not bring anything in. Once accepted, imports work as usual. Separately, sharing a task as a link currently carries every profile variable's value, including private ones like tokens. Only values the user has marked for sharing should travel; the others should arrive empty, while the local copy keeps them.

Today these sharing tests build Main with a task id and go straight to the menu. Nothing stands between launch and the menu, and an incoming link is imported at once. The tests then export a task to a link, clear the stored tasks, and import it back. They only check the action count, so they say nothing about what is inside the profile variables. An Action built with "secret" as its value would go out in the link just as it is.

I want two behaviours. First, Main shows a disclaimer on its first opening, and that dialog has to be accepted before anything else is offered. Second, the import activity does not act on a link until the disclaimer has been accepted. Beyond that, exporting as a link should strip the values of profile variables that are not marked for sharing. In the Action constructor the second-to-last boolean is what differs between the "%token" and "%city" entries in the new test, and that flag is probably the "share this value" mark. Which flag it really is, and how getAsUrl reads it, still needs a check in the export code.

The simpler choice would be to drop every variable value from the link. That would break variables the user actually wants to hand on, like a default city. The per-variable mark keeps that choice with the user. The stripping has to happen only in the exported text and not in the stored task. So the test asserts that, after the export, the reloaded "Example" still holds "secret". After the round trip, the imported copy has a null first value and keeps "Paris" in the second.

Many tests open Main, so each would now meet the disclaimer. I'd rather not weaken the gate just for tests. Instead I'll use a shared helper, openAccepted, which lives with the Main editor tests. It builds Main on a task and presses the positive button, as a first-time user would. Tests that build Main themselves just answer the dialog titled by word_disclaimer. The existing tests that only call getAsUrl and then import still need acceptance recorded beforehand, so they call the helper first. The widget tests need it for the same reason. The acceptance is probably kept in preferences, so one acceptance per test is enough.

The tricky case is an import that comes in before acceptance. The new test expects a dialog with dc_please_accept_disclaimer_first. The disclaimer follows, and then a message containing "didn't accept". The import activity must then finish, and no "Example" task may exist. A second import of the same link then goes straight to the usual confirmation and stores the task. So whatever happens in that first pass must leave acceptance recorded for the next one. I need to make sure the refusing path finishes the activity instead of hanging on a dismissed dialog. It also must never fall through into the import.

The tests should pin down several things. The disclaimer appears on launch, and the menu works after accepting it. The link-export round trip keeps marked values, drops unmarked ones, and leaves the local copy whole. An early import finishes without importing, and a later one succeeds. The existing overwrite, cancel and bad-data tests should keep passing once acceptance is given up front.